Several fragments and activities across the app pass bare integers where Android framework constants belong. They call setResult with -1, compare resultCode against -1, hand 0 to Toast.makeText as the duration, and in one place pass 2 to setShowAsAction. Readers have to know what these numbers mean, which is why comments like "-1 is Activity.RESULT_OK" had to be added. Replace these magic numbers with the named framework constants so the code explains itself and those reminder comments can go. Behaviour must not change.

In CommissionSetFragment the code uses bare numbers in four places. The insert callback calls setResult(-1, data) on success, and a comment there explains that -1 is RESULT_OK. onActivityResult checks resultCode == -1 for REQUEST_CODE. Both Toast calls pass 0 for the duration. Nothing is broken, but every reader has to know the framework's encoding. The comments also tend to repeat the number rather than state what the code means.

I'll switch to Activity.RESULT_OK and Toast.LENGTH_SHORT. That means importing android.app.Activity, since the fragment only holds a reference through getActivity(). These constants resolve to the same values the literals use today (RESULT_OK is -1, LENGTH_SHORT is 0), so the compiled behaviour stays the same. I'll keep the business comment, that only a result of 1 counts as success and the list goes back to the caller. I'll drop only the "(-1)" aside. I could wrap this in a helper, but the framework names are already the clearest form, so I won't.

The same cleanup applies across the project. BaseCommissionSetFragment has a Toast with 0. MemberSelectListFragment and MembersContactsMultiSelectFragment call setResult(-1). MembersContactsMultiSelectFragment also passes setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. WebViewActivity calls setResult(-1), and several onActivityResult handlers compare against -1, including the customer, redbag, shoutu, authority and tuoke fragments. Each file that doesn't already import Activity needs that import. In those handlers, comments that only explain -1 get trimmed to the part about cancelled results being ignored. Request codes such as 1012, 8888, 1000 and 1564 stay literal for now. There may be further spots I still need to search for.

No new behaviour needs testing. A build and a quick check still matter: the commission save should return the list and close, a cancelled picker should change nothing, and the toasts should stay short.